The home and analysis screens need glucose readings and the high/low limits shown in the user's chosen unit, mmol/L or mg/dL. The limit lines must sit on the same scale as the plotted readings, otherwise they are drawn at the wrong height.

The shared view model holds `actionTypeInfo`, whose `unit` field carries the user's setting. Right now it has no single place that turns a reading or a limit into the display unit. The screens that show readings call display and chart helpers (`toDisplayValue`, `toChartValue`, `displayValue`), so each caller probably does or expects its own conversion. The two inputs are stored differently. Readings come in mmol/L, while the limits are kept in mg/dL. A single helper would put one of the two on the wrong scale, so I want two. The reading helper multiplies by 18 when `unit == 1` and otherwise leaves the value alone. The limit helper leaves the value as it is when `unit == 1` and otherwise divides by 18.

When `actionTypeInfo.value` is null, both helpers fall back to mmol/L. The reading then passes through unchanged and the limit is divided. The limit helper takes a `Number` so that integer limits work too. The callers in the real-time observer and in the analysis screens have to switch to the new helpers. A test should pin down these cases: with unit 1, a reading of 5.5 gives 99 and a limit of 180 stays 180. With unit 0, a limit of 180 gives 10 and the reading is unchanged.